Some handlers in QuizQuestionActivity are cluttered with redundant local variables. One only copies the activity reference before calling runOnUiThread. Another copies isConnected into a second boolean right before testing it. These copies add no meaning and make the background-loading and location code harder to read. Behaviour must stay exactly the same: which runnable is posted, on which activity, and under which connectivity condition.

In the background loading routine, the local quizQuestionActivity1 only ever receives quizQuestionActivity and is then used once to call runOnUiThread. That happens twice: once when posting the success runnable r, and once in the generic Exception handler that posts a CrashReportRunnable. Both call sites can use quizQuestionActivity directly, which the neighbouring error branches already do. The declaration then has no users and can go, while fos, reader, fileName and r stay. Further down, hasConnection is just a copy of isConnected and is read only in the following if. Testing isConnected directly keeps the same branch, including the lastLocation null check and the latitude/longitude reads.

The risk is small because neither alias is reassigned between copy and use. The edge case to confirm is that quizQuestionActivity and isConnected are not changed by anything in between. The surrounding lines suggest they are not. A quick test should pin down that a thrown exception still posts a crash report on the same activity, and that the location branch runs only when connected.